Every screen that opens the image picker uses the bare number 188 as its request code, both when launching the picker and when checking the result in onActivityResult. The magic number is repeated across many activities, and comments have to explain it. We want each picker call and result check to use the picker library's own named request code instead. That makes the intent readable and keeps the launch and the result check matched.

Today ProposalActivity's openGallery3 launches PictureSelector with forResult(188). Its onActivityResult accepts the picked list only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the code checked later. The same literal appears in ComplaintActivity, ReFunActivity, PublishArticleActivity, MyPicActivity, UserCardRenzhenActivity, RealUserRZActivity and probably others. The library exposes PictureConfig.CHOOSE_REQUEST, and the hard-coded 188 is presumably meant to match it. Referring to that constant removes the duplication and ties both ends to one definition. I prefer it to a private constant per activity or an app-wide one, because the code belongs to the library's contract. I still need to confirm that CHOOSE_REQUEST really is 188. If it is not, any other request code in these activities, such as the reason-type result in ComplaintActivity, must not collide with it.

In ProposalActivity I add the PictureConfig import and use the constant in both forResult and the requestCode check. I reword the comment to name CHOOSE_REQUEST. The switch cases in UserCardRenzhenActivity and RealUserRZActivity need a compile-time constant, which a static final int from the library should satisfy. Behaviour should not change. A check should show that picking images still replaces selectedMedia and refreshes imageAdapter, and that a cancelled pick is still ignored.